The Lanvomex cards have no localized text for their labels. Their paksha line, share action, festivals-and-vratam heading, deity image description, date suffix and "today" label need proper localized strings. The "ends" label and the "Lanvomex" title also need fixed texts. Without these, the cards can't show consistent, translated labels alongside the other screens.

Today, LocalizedStrings in app.strings exposes only the weekday names, as Lazy StringResource values, plus startsIn. Nothing there serves the Lanvomex cards, so each card would have to reach into Res.string or the Android resources itself. I want one place the card composables call. Most of the texts come from compose resources through stringResource, so those accessors are @Composable functions that return a String rather than lazy StringResource values. The "today" label lives in the Android R.string table, so that one goes through androidx.compose.ui.res.stringResource with R.string.today. "ends" and "Lanvomex" have no resource entries that I can rely on, so they stay plain non-composable functions that return literals.

This means new imports for Composable, com.fennevia.R and the compose stringResource. The two stringResource functions share a name, so I fully qualify the Android one. Res.string must actually define paksha, share, festivalsAndVratam, deityImage and masaSuffix, and that still needs checking. A test should check that each accessor resolves to non-empty text under the default locale.